The browser's video player screen is hard to read and maintain because it calls cryptic one-letter methods and imports from unclear packages. It should use readable, descriptive names while behaving exactly as before: play the given URL on a black background, or show an error and close.

Today the activity reads the "url" extra, parses it, and builds a VideoInfo through the chain a().A(...).z(Color.BLACK). It swallows any exception, then starts the player via videoView.e(videoInfo). If the URL or info is null, it shows R.string.something_went_wrong through ToastUtils from e8 and finishes. Its base class comes from m7. None of these names say what they do, which is why the code is hard to follow. Other parts of the project are moving to descriptive names too, for example DownloadsFragment now uses onCreate and onResume.

I only rename things and keep the logic the same. The VideoInfo calls become createFromDefault, setUri and setBgColor. The video view call becomes videoInfo. The toast goes through the shared browser utility with showToastRes. The base activity is imported from base. A missing extra should still reach the error branch, probably because Uri.parse throws on a null URL and the catch leaves videoInfo null. I still need to confirm that. The renamed methods and packages also have to exist in the classes that define them, and every other caller needs updating. Tests should check that a valid URL starts playback, and that a missing or bad URL shows the toast and closes the screen.